Two small methods in the Post class carry needless noise. calculateArticlesLeft adds a stray "0 +" to its result, and getFeaturedImageConfirmToPredicate declares a local that is never assigned and only returned as null. Tidy both so they read plainly, with no change in behaviour.

Right now calculateArticlesLeft returns "0 +" plus a conditional that yields getArticleLimit() minus getArticleCount() when that difference is non-negative, and 0 otherwise. Adding zero does nothing, so I drop it and return the conditional directly. The comment's examples still hold: limit 10 and count 3 give 7, limit 5 and count 8 give 0. I could rewrite it with Math.max, but I keep the ternary so the change stays purely cosmetic and the existing comment matches it word for word.

In getFeaturedImageConfirmToPredicate, foundImage is set to null and never touched again. When the featured image is missing or the predicate rejects it, the method returns that variable, which is always null. So I remove the variable and return null directly.

Nothing else needs to change. Existing tests on the leftover count at, below and above the limit, and on a featured image that passes, fails or is absent, should keep passing.